The layout scoring code in Group no longer compiles against the current feed item model. Several members it reads through Kotlin property syntax are no longer reachable that way: the image URL, the flint ad, the DFP media content, the VAST document and the DFP ad size bounds. The same breakage affects the native ad, video carousel and video ad views. I want every caller reading these values in the form the model now exposes, with no change to scoring results or ad behaviour. Until then the app does not build.

Group scores each candidate layout per feed item. Image items get an image-room allowance: 87500 on tablets, 55000 otherwise. It applies only when an image URL is present and prominence is above MINIMUM_PROMINENCE_TO_CONSIDER_IMAGE. Native ads other than the "magazine" sub-type are sized from the flint ad or the DFP media content, falling back to 1.77 when the aspect ratio is 0. VAST items pick the widest MP4 from the media files. MRAID ads build their SizeBounds from the DFP min and max ad dimensions, with a 50-unit inset. Every one of these reads uses property syntax: imageUrl, flintAd, dfpMediaContent, vast, minDfpAdWidth and the others.

The cause is on the model side. The feed item type has probably changed so that these accessors are now plain functions, not something Kotlin can surface as synthetic properties. The VAST accessor now appears as a property literally named VAST. That explains the spread of spellings across the callers. The scoring code writes vast, VideoAdItemView writes vAST, and VideoCarouselItemView calls getVAST(). All three now need to become the single form VAST.

The alternative would be to add Kotlin extension properties under the old names, so no call site changes. I'd rather not. It leaves two ways to reach the same value, and it hides which members are real properties and which are functions. With a name like VAST it would also keep the lowercase and mixed-case variants alive. Calling getImageUrl(), getFlintAd(), getDfpMediaContent(), getMinDfpAdWidth() and so on directly matches how the model is declared now. It also keeps the changes mechanical and easy to review.

The change has to preserve meaning exactly. The flint ad and DFP media content stay nullable, so the existing null checks remain: `adItem != null`, `medium != null && medium.w0()`, and the `?.let` chains in the views. The image allowance still keys on a non-null URL. In the MRAID branch I keep each argument bound to the same setter it feeds today, including the + 50 and scrollViewInset additions. This is purely a change to how the values are accessed, and any sizing question there is separate. The condition that tests the image URL is a long single expression, so I edit only the accessor inside it.

Other callers need the same treatment. In ConstructedNativeAdView that means the dismiss handlers, click handling, video pause and resume, the viewed metric via getAdMetricValues(), and the square-image floor. In VideoCarouselItemView it covers loop and watched-time metrics, getCustomizerVideoUrl(), getItemRenderHints() and getOverlayCustomizations(). In VideoAdItemView it covers hasVast, verification scripts and fullscreen and quartile tracking. There are probably more readers elsewhere, so I'll let the compiler find them rather than trust a text search.

A test should show that scoring output does not move. The cases are:
- an image item above and at the prominence threshold, on tablet and phone;
- a non-magazine native ad with media content whose aspect ratio is 0, and one with a real ratio;
- a VAST item;
- an MRAID ad with known min and max DFP sizes.

Each should produce the same finalScore as before. On the view side, a check that hasVast follows the presence of a VAST document would cover the renamed read in VideoAdItemView. So would a check that dismissal reports the flint ad's position.